The system-message tab on the main screen shows the same list as the system messages screen, but it only ever loads the first page. A user cannot pull down to reload it or pull up to see older messages, so anything past page one is unreachable from the tab, and new messages only appear after leaving and coming back. The tab should refresh on pull-down and load the next page on pull-up, like the full screen does. Touching the list while a pull-down reload is in flight must not crash the app.

Right now `SystemMessageFragment` calls `SchomeApi.getSysMessages("1", …)` once in `onCreateView` and stops there. The `PullToRefreshListView` is there, but nothing listens to it, so pulling does nothing. `SystemMessageActivity` already does this job with a `page` counter and a `refreshMessages(fromStart)` method. A start-from-scratch load resets `page` to 1 and empties the list. A load-more bails out with `onRefreshComplete()` once `page >= totalPage`, and otherwise increments `page`. I'll copy that shape. The fragment implements `OnRefreshListener2<ListView>`, registers itself on `pullListView`, and routes pull-down to a fresh load and pull-up to the next page. The page number goes to `getSysMessages` as a string. The existing `SystemMessageResponseListener` presumably fills the adapter, sets `totalPage` and ends the refresh, but I still need to check that it does all three for every page. The early return when no pages remain matters because without `onRefreshComplete()` the footer spinner would hang. Before the first response arrives `totalPage` may still be at its default, so an early pull-up just completes without a request, which is acceptable.

The crash risk is in how the list gets emptied. The activity cleared `messageList` directly. If the adapter's data changes without the adapter being notified, and the user touches the `ListView` before the network reply comes back, `ListView` probably throws because the adapter's contents changed without a notification. So the fragment clears through the adapter (`messageAdapter.clear()`), which should notify. The activity gets the same fix, switching to `messageAdapter.clearData()`. I need to confirm which of these methods `SystemMessageActivity.MessageAdapter` actually provides and that it calls `notifyDataSetChanged`.

For tests, I'll factor the message-seeding code in `ProfileTest` into a helper that puts any count of messages for an account, with two-digit days so dates past the ninth stay valid. A new test should open the message tab, pull down, and dispatch a touch on the list while the reload is pending, asserting there is no crash. It should also check that the list refills afterwards. Making `pullUp` in `TeachersTest` package-visible lets a test also pull up and verify the next page is appended.